The token-request coroutine in pat.service no longer fits the code around it. It still takes its token holder as an unclearly named type from another package and writes to a field called b. The binder now builds and passes a plain value holder from pat.service instead. The coroutine also uses older accessors for the scoring rules and the shared preferences, which the reworked scoring engine and storage manager no longer use. The coroutine should build against the current types and keep its behaviour: score the device, store the human decision, and fetch a token only for a human device.

Today TokenRequestCoroutine takes `tokenHolder: d_2`, imported from D1, and writes the fetched token into `tokenHolder.b`. It gates scoring on `engine.getRules().all { it.isSatisfied }` and reads and writes PAT_IS_HUMAN through `storage.getPreferences()`. The binder that creates this coroutine now constructs `ValueHolder()` from pat.service and passes that in. ScoringEngine's `getRules()` returns ScoringRule deciders that expose `decide()`, and the engine itself reaches the preferences through the `preferences` property. So the coroutine is the piece still written against the old shapes, and it will not line up with its caller or with the engine.

I can make the smallest correct fix by changing only the types and accessors, not the logic. The holder parameter becomes ValueHolder. It lives in the same package, so the D1 import goes away, and every `.b` becomes `.value`: the assignment of the fetched token and the empty-string check before the debug log. The rule gate calls `it.decide()`, which matches how ScoringEngine.score combines its deciders. Both preference calls switch to `storage.preferences`. I could add an adapter that keeps `d_2` alive, but that would leave two holder types for one job, and the binder has already moved. Aligning the names is simpler.

Behaviour should stay as it is. forceSetHuman still skips scoring. The decision is still written to PAT_IS_HUMAN and read back before any token fetch. The token still comes from the lazily created DvsTokenManager instance, and an empty string still means no token. I still need to look at any other callers of the old holder type or of `isSatisfied`, and at whether ValueHolder's default `value` is the empty string, because the binder relies on that when no token is fetched. A test should pin down three things. A device judged not human never gets a token written to the holder. With forceSetHuman, the token lands in `tokenHolder.value`. The stored PAT_IS_HUMAN matches the decision.